The PaySdk holders for the last-used card, icon and count are typed with an unclear lifecycle class name, `u0_2`, where the mutable LiveData type belongs. The code is hard to read and inconsistent with callers. It should declare plain MutableLiveData so the intent is obvious.

PaySdk exposes three mutable holders: `state` for LastUsedCard, `icon` for Drawable and `count` for Int. Each is declared and constructed as `u0_2`. `stateLiveData` wraps `state` through `w1_2.a(state)` and is typed `t0_2<LastUsedCard>`. From how these are used, `u0_2` is the mutable LiveData type. The opaque name hides that, and other classes such as PaymentStateHolder and BillingSmsComplaintViewModel are moving to `MutableLiveData` and `ViewModel` at the same time. I'm renaming only `u0_2` here, in the import and the three declarations. I'm leaving `t0_2` and `w1_2` alone, because I haven't confirmed what they map to. Guessing those names could break the `stateLiveData` wiring.

This is a type rename only, so behaviour shouldn't change. Each field still starts empty through the no-argument constructor. The risk lies in other files that still import `u0_2` or rely on the field types. Those need a look so everything resolves to the same class. A compile of the module, plus a simple test that posting to `state` is reflected in `stateLiveData`, would pin this down.